The helper that builds request URLs for our input classes has the name `h_2`, and nobody can tell from that what it does. Every input's `toString` calls it. It should get a descriptive name so that readers of these model classes can see what each call does.

In `Reward`, the input's `toString` handles the robust redirect check first. After that it creates an empty StringBuilder and returns `h_2.b(__pid, "/vipsearch/video/reward?", sb)`. Many other inputs end the same way, among them `FeedbackData`, `UserInfo`, `CoinMy`, `Sessionlogout` and the camera and correct-entity models. Some of these import `h_2`, and others call it through its fully qualified `androidx.constraintlayout.core.state` name. The class name tells a reader nothing. I am renaming the class to `UrlIntentHelper` and leaving its package and its method `b` as they are. That keeps each call site's arguments and behavior the same, so the change stays a pure rename and does not turn into a signature change.

Every reference has to move at the same time, or the build breaks. That covers the import lines, the fully qualified calls, and the comment in `Reward` that names `h_2.b`. I still need to search the rest of the project for other users, reflection, or keep rules that mention the old name. A test should check that `toString` still returns the same URL string for a given `__pid` and path.